The natural-person job test is weak in two places. When the employee lookup returns no row at the expected position, the test fails with an unhelpful error instead of showing what the lookup displayed. And after reopening the employee screen, it only checks the saved middle name, so it cannot tell whether the right person was loaded. The test should fail clearly and check the person's identity.

The pick helper runs the lov query and then clicks "lov:table:" + row + ":select". When the query returns fewer rows than expected, that element does not exist. The click then fails somewhere inside WebApp.click, and the message says nothing about what the lookup returned. Before clicking, I'll check lov.getElementById for that id. If it is null, I'll throw an AssertionError carrying lov.asNormalizedText(), so a failure shows the actual result list. I'm making it an explicit AssertionError rather than an assert statement because assert can be turned off at runtime.

In the EMPLEADOS (3-3) loop, the only check is that frm:middlename equals the stored middle name. Picking rows 1 and 2 proves the edit stuck, but it does not prove which person was loaded. I'll add an identifications array with "0912345674" and "0923456785" next to middlenames. The assertion will also require the screen's normalized text to contain identifications[i]. I'll also switch the failure message from asXml to asNormalizedText so it is easier to read. This assumes the lookup orders its rows so that row i+1 is the person with identification i. I should confirm that against the seed data.